The Robolectric tests for the "我的" (my) area are flaky when they run together. A tap can do nothing because an earlier test ended while ButterKnife's click guard was still off. Tests also cannot wait for things that need the app's clock to keep running, such as toasts, delayed posts and timers. They cannot reliably read the last toast shown either. The helpers should reset the click guard before each test and let tests wait on a condition with time passing. They should also return the latest toast text, so these tests pass in any order.

The screen helper already resets utils.lastClickTime by reflection at the start of a test, so the app's own double-click guard never blocks the first tap. ButterKnife has a second guard. DebouncingOnClickListener keeps a static enabled flag that a click turns off, and the flag is turned back on only by a post to the main looper. If a test ends before that post runs, the flag stays false for the next test in the same JVM, and every ButterKnife-bound tap is silently dropped. Next to the lastClickTime reset, I'll set that static field back to true by reflection, in the same try block so a ReflectiveOperationException still becomes an AssertionError. A static reset is better than idling the looper at the end of each test because it does not depend on how the earlier test ended.

Some screens only update after a delay or a timer. AppTestBase.waitUntil is probably fine for network-driven state, but it probably does not move the main looper's clock forward, so delayed work never fires. I'll add an await(what, condition) that calls idleFor 100 ms on the main looper before each check and sleeps 20 ms between rounds for background threads. After 15 s of wall-clock time it fails with "timed out waiting for " plus the description. On interrupt it restores the interrupt flag and returns.

For toasts I'll idle the looper 500 ms and then return AppTestBase.latestToast(), so a toast shown after a delay has appeared. Tests should check that a second test's first tap still works after an earlier test's last click, and that a delayed toast's text can be read.